The code opens SharedPreferences with a bare literal 0 as the mode, as in InterstitialAdManager's ad-display timestamp store. The number hides what the argument means and draws lint warnings. Every such call should state the private mode by name, and stored data must stay exactly as it is.

In displayInterstitial, the "last_displayads_time" file is opened twice with getSharedPreferences(name, 0): once to read the last display time and once to write the current time with commit(). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability and the lint noise that a magic number produces. ActivityHelper, AppPreferences, VideoEditorPrefs and MaterialCategoryAdapter use the same pattern, so the fix belongs in all of them and not in this one class alone.

I will replace each 0 with Context.MODE_PRIVATE in place. I am not pulling the duplicated prefs lookup in displayInterstitial into a helper, because that would widen a purely cosmetic change. Context is already used there, but the import still needs a check in each touched file, MaterialCategoryAdapter in particular. The file name, key and value are unchanged, so existing data reads back as before. A test only has to confirm that a stored timestamp still reads back correctly afterwards.